In the two broadcast receivers inside Radio107562, the playlist-status receiver and the ringtone-result receiver, the value read from intent.getAction() is stored in a local called "type". That name is misleading. An intent action is not a MIME type, and readers who see it next to playlist and ringtone logic can easily confuse the two. The local should carry a name that says plainly it holds the broadcast action. Behaviour must stay exactly as it is today: the same action strings must be matched in the same order, with the same outcomes.

Both onReceive methods start with `String type = intent.getAction();` and then compare that local against fixed action strings. The playlist receiver checks PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR in an if/else-if chain, and those branches set pushToService, call expandPlaylist, call hideRefreshProgress, or read the STATUS extra. The ringtone receiver checks RINGTONE_SET and, when that does not match, evaluates the ERROR comparison as a bare statement whose result is thrown away. The only problem is the name. Intent has its own getType() for MIME types, so a local called "type" holding an action hints at the wrong concept.

I'll rename the local to "action" in both receivers and update every comparison that uses it. I considered inlining intent.getAction() at each equals call, but that would call the method repeatedly and make the long branch conditions harder to read. Pulling the strings out into named constants would be a larger change and is not what this task asks for. I'm keeping the equals calls on the literal strings, so a null action still falls through every branch without throwing, just as it does now. I'm also leaving the discarded ERROR comparison in the ringtone receiver alone. Changing what it does belongs to a separate change and should not be mixed into a rename.

The rename stays inside the two method bodies, so no other code depends on it. I should still check that neither method already has another local called "action", because that would clash. The string literals and the order of the branches must stay exactly as they are. A test should send each of the four playlist actions and the two ringtone actions to the receivers and confirm the same observable effects as before: expandPlaylist on a failed load, and the refresh spinner hidden after expansion.